Imperial measurements whose fractional part is above ¾ come out one whole unit too low. A 35 cm head girth is 13.78 in but the card shows 13 inches, not 14. The whole number should round up so the value reads correctly.

Right now buildFractionValueString always prints the whole part with Math.floor(value) and then appends the fraction glyph, skipping it when the glyph is "0". That works as long as the glyph covers the remainder. A remainder above the largest step, 0.75, probably has no glyph of its own. It seems to collapse to "0", so the result loses nearly a whole unit: 13.78 prints as "13". The glyph lookup likely wraps at that point, so the whole part has to follow it. I'll keep the glyph selection as it is. When getFractionValue(value) is above the top step, I'll use Math.ceil instead of floor. I'll name that top step as a constant next to the fraction list, not a bare 0.75f.

The comparison has to be strict. A fraction of exactly 0.75 must still floor and show the ¾ glyph, and whole values keep flooring unchanged. I should still check that getFractionValue and the glyph lookup really treat the same range above 0.75 as "0". If they don't, ceil would double count. A test should pin a 35 cm head girth in imperial mode showing "14" on the timeline card.